The platform-settings Compose file no longer matches the types and helpers that the rest of the UI code uses. Its composables still take the old `ComposeArgs` padding type, while callers such as `renderAdvancedSection` pass `ij3`. It also calls helpers and classes (the settings icon source, the key-event wrapper, the state effect, the theme local, the Kotlin collection and string utilities) under names that no longer line up with their neighbours. I want the onboarding, platform panel and platform configuration screens, and the autofill code, to build and behave as before, using the same types as the rest of the project.

Today `PlatformsPanel`, `OnboardingScreen`, `PlatformConfigurationScreen` and `PlatformConfigurationContent` each take a `ComposeArgs` content-padding argument. The sibling section code now declares that parameter as `ij3`; `renderAdvancedSection` takes `ij3 contentPadding`. That mismatch alone means callers cannot hand the padding through. The body of `PlatformConfigurationScreen` has the same problem. It builds a `CacheCleaner` through `KeyEventUtils.createKeyState` and wraps the modifier with `KeyEventUtils.withKeyEvents`. It remembers a `ValueSetter` and runs it through `ComposeScreensKt.rememberStateHolder`, and it casts the collected flow value to `PlatformConfigState`. Elsewhere these roles are filled by `qc1` created through `mh3.j`, the modifier wrapper `mh3.l` taking an `e53` and a `gh1` handler, and an effect launched by `Effects.launchedEffect`.

The root cause is drift: neighbouring files were moved onto one set of names, and this file was not. The settings icon in the onboarding row still comes from `SettingsRenderer.settingsIcon()`, while the emulator app rows now take their trailing icon from `SystemUi.settingsIcon()`. The text in `PlatformConfigurationContent` reads the theme through `ThemeLocal.local` and types the body style as `TextStyle`. The `IconSettingItem` row reads colours through `ThemeLocals.THEME`. The autofill code calls `CollectionsKt2.firstOrNull` and `Strings.take`, where the Kotlin standard library's `CollectionsKt` and `StringsKt` provide the same functions.

I will retarget each reference to the name the rest of the project already uses, rather than add adapter classes or aliases with the old names. Adapters would keep two vocabularies alive and hide the next drift. The signatures change only in the padding type, apart from `PlatformConfigurationContent`'s state parameter, so the argument positions and the `changed`-flag arithmetic passed on to the content composable stay as they are. For the collected state I will pass the value on as `Object`, not keep a cast to a state class. `PlatformConfigurationContent` will take `Object`, so whatever reads its fields probably does the narrowing, and I should check that spot. The key handler is still rebuilt when `composerImpl.changed(preferenceValue)` reports a change, and the effect is still keyed on `preferenceValue.getValue()`.

The riskiest piece is the remembered setter. It goes from `new ValueSetter(cacheCleaner, null, 29)` to `new ey4(cacheCleaner, null, 4)`. The trailing integer looks like a selector for which body runs, so I need to confirm that selector 4 of `ey4` does the same job as the old one: it should act on the cache cleaner when the configuration value changes. The cast of `modifier` to `e53` for `mh3.l` assumes every `Modifier` passed in is that type, which also needs a look. The autofill path keeps its behaviour. Labels still take the first entry of the list, and long text is still cut to 4999 characters when a surrogate pair sits across the 5000 boundary, otherwise to 5000.

Callers must change too. Anything that constructs or forwards a `ComposeArgs` into these four composables has to pass the `ij3` value instead. The imports gain `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other files in the same family are being moved in step, so I should build the whole module rather than trust this file in isolation.

For testing, the main check is that the module compiles. After that, a UI test should show that the platform configuration screen renders its list and reacts to up and down keys through the wrapped modifier. It should also show that the effect runs again when the flow emits a new value. The onboarding row should show the settings icon. For autofill, one test should use text longer than 5000 characters with a high and low surrogate at positions 4999 and 5000, and another should use text with no pair there, to confirm the 4999 and 5000 cut points.